The common base type for the stats records in the upload and cache code is still called `d`. Its fields are single letters (`e`, `f`, `g`, `h`, `i`), and its JSON serializer is just `b()`. Anyone reading `MessageCache`, `StatsCacheImpl`, `UploadManager` or the tests has to guess what `first.e` or `el.b()` means. These members should get names that say what they hold: SDK type, app key, event type, package name, app ID, and the JSON form. Behaviour, file layout and upload output must stay exactly as they are.

Today `MessageCache` keeps a `HashMap<String, ArrayList<d>>` of pending messages grouped by type. `addMessage` accepts only instances of `b` and groups them under `String.valueOf(msg.e)`. `writeRecords` builds the target path from the external files dir plus `first.e` and an index from 0 up to 99. It serializes each record with `el.b()` and skips anything empty or over 4096 bytes. When `ReportStorage.hasRoom` says the file is full, it hands the unwritten tail back. The same opaque members appear in `StatsCacheImpl`, which builds keys from `value.e` and `value.f`, and in `UploadManager`. There, `buildEvent` sets `e`, `g`, `f`, `h` and `i` to 1000, 1001, an app key, the package name and the app ID. Reading those assignments is the clearest evidence of what each letter means.

The problem is not behavioural. The base type and its members carry names that convey nothing, so every caller reads as noise. I want to rename the class to `StatsBase`. Its fields become `sdkType` (was `e`), `appKey` (`f`), `eventType` (`g`), `packageName` (`h`) and `appId` (`i`), and the serializer `b()` becomes `toJsonString()`. The mapping follows directly from how `buildEvent` and the cache key code use them.

I could leave `d` alone and add commented getters, or wrap it in a helper type. Both leave the odd names in every field write, including the test fixtures that assign `event.e = 1000`, and they add a second way to reach the same data. A straight rename through every user is smaller and leaves one vocabulary. I am deliberately keeping the scope to the base type. The subclasses `a`, `b` and `c`, and subclass-specific fields such as `c.b_4` and `c.c`, stay as they are for now, so this stays a pure rename without a wider sweep.

A few spots need care. In `MessageCache`, `msg` is of type `b` while the method was also named `b()`. I must rename only the method call to `toJsonString()` and leave the class reference `b msg = ...` intact. The same goes for `c.b_4` in `UploadManager`, which is a subclass field and not the renamed method. If `toJsonString()` derives JSON keys from field names by reflection, the rename would change the upload payload. It probably writes keys explicitly, but that still needs a look before I trust it. Any `b` or `c` override of the serializer must be renamed as well, or it silently stops overriding.

Everything typed against the base class has to move together. That covers the `MessageStore` interface (`addMessage`, `setMessageMap`, `attachCache`, the default `record`) and probably `RecordSink` and `CounterUploadListener`, whose `addRecord` and `setCacheMap` `StatsCacheImpl` implements. It also covers `UploadManager`'s `groupedEvents` and `pendingEvents` maps, the base class file itself, `CacheFileStore.toKey` if it reads the old fields, and the test helpers in `XiaomiUploadTest`. Other code that reads `e` or `f` directly still needs a search.

For tests, the existing counter-merging test is what I rely on. Two counters enqueued under sdkType 1000 and app key "key" must land in `groupedEvents` under "1000key" as a single entry whose `b_4` sums to 5. That pins the key built from `sdkType` and `appKey` as unchanged. I would also like an assertion that `buildEvent(...).toJsonString()` produces the same string as before the rename, which guards the payload and the cache files written by `writeRecords`.